The expand animation in ASAPPUtil measures views wrongly, so the animated height often doesn't match the view's real wrapped content height. Views jump or get clipped when they expand. Separately, fadeIn on a hidden view animates alpha while the view stays invisible. Both animations should look right.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and read as packed specs they give nonsense modes and sizes. So measuredHeight, which is probably the target height for the animation, is unreliable, especially for multi-line text that depends on width. The fix is real specs: EXACTLY at the parent's width, so wrapping matches the final layout, and UNSPECIFIED height, so the view reports its full natural height. If the parent isn't a View or hasn't been laid out yet, the width falls back to 0. That still needs a look, since a width of 0 would give a tall, one-char-wide measurement. Padding on the parent is not taken off, so the width may be slightly too large.

fadeIn sets alpha to 0 and animates to 1, but it never makes the view visible. A view that starts GONE or INVISIBLE therefore never appears. I set visibility to VISIBLE after alpha is zeroed, so there's no flash at full opacity. A test should check that the expanded height matches a wrapped multi-line TextView at the parent width. It should also check that fadeIn on a GONE view ends VISIBLE with alpha 1.